Once frames are paused for every host test, ViewScannerTest needs its activity's main looper run after setContentView and before the view tree is scanned. Otherwise the work posted while the activity is set up does not run before the scan.

I am making frames run as the clock advances for every test, so the session recorder that BaseApp starts can re-post its frame callbacks without an idle looping forever. Because of that, the other tests are moving from plain looper idles to PausedFrames.idle. ViewScannerTest builds a root with password and hidden children, calls activity.setContentView(root), then measures root at 480 by 800, lays it out and scans it with the wireframe mapper. With frames paused, anything posted by setContentView or the recorder probably stays pending unless I advance the clock.

So I call PausedFrames.idle(1000) right after setContentView, before the manual measure and layout. Doing it before means any layout the window itself triggers settles first, and my explicit measure and layout still decide the final sizes the skeleton sees. I don't use Recreate.idleThrough here, since no recreate happens. The test should still pin down the same skeleton output for the masked and hidden views.